The class holding the published experiment state and the class for a single experiment variant have opaque names, `pp` and `s4`. That makes visitor code, the ConfigNode docs and tests hard to read. Give them descriptive names so the state tree and its visitors read clearly.

ConfigNode wraps one item of the published state tree and dispatches it to a StateVisitor with an instanceof chain. The first branch tests for `s4`, and the class Javadoc says the tree is handed out by `pp`. Neither name tells a reader what it is. The config class's own comment describes it as the published experiment state (config type 4), and each `s4` entry is built per variant inside its fromJson loop. So I'm renaming them to ExperimentStateSource and ExperimentVariant.

This is a pure rename with no change in behaviour. In ConfigNode only the doc comment and the first dispatch branch change, and the order of the instanceof checks stays the same. The rename has to happen everywhere at once, or the build breaks. That includes the StateVisitor interface method, every visitor override (TerminalStage, StateStage, ValueStage, CollectorState, EventSource, ExperimentListener, ChainHandler), ConfigUtils.collectTags, the constructor and fromJson, and MetadataFetchTest. Short accessors like j(), a(), h() and k() stay as they are for now. The existing tests should compile and pass unchanged apart from the type names.